Paying through a channel whose module isn't in the build silently pays through whichever SDK was used last, so a "wechat" order can open the Alipay page. A kept PaySdk reference can also pay a stale order. The game should instead hear a failure for a missing channel, always pay the order it just passed, and get a success only after the pay page returns.

Today PaySdk.pay stores the order in mNkPayInfo on the object it was called on, then initChannel may swap the static mInstance, and sdkPay runs on mInstance. If a caller keeps a reference from an earlier getInstance() and mInstance has since changed, the new order lands on the kept object while mInstance pays its old mNkPayInfo. The fix is to write the order onto mInstance after initChannel. Separately, initChannel only replaces mInstance when Class.forName succeeds, so a missing module leaves the previous channel's SDK in place. I'll reset mInstance to PaySdkImp before trying the class, so a failed load falls back to PaySdkImp and the game gets a failure. The login side has the same flaw, and its test should expect LoginSdkSub with code -1 for facebook.

Tests should pin down three things. First, after the Alipay page opens, payCode is still Integer.MIN_VALUE, and it only becomes 0 with the right order and the "alipay" channel once the WebView is sent to the return URL. This probably needs the page to answer only on return, which I still need to check. Second, after an Alipay payment, paying "wechat" leaves PaySdkImp, starts no activity and answers -1. Third, a kept reference that pays twice starts the page with the current order.